The phone and watch sides decide what a wearable message or data item means using separate path helpers, WearPaths on one side and WearableUtil on the other. They can drift apart, so a reply, account-sync or notification path may be recognised on one device and missed on the other. The path rules should live in one shared place that both sides use, with no change in behaviour.

Today WearableReceiverService routes incoming messages with WearPaths: isAcceptPath leads to the acceptance branch, which reads the device id through AppInitializer, and isSyncPath leads to the branch that compares data_version. In onDataChanged it skips any data item whose path fails WearPaths.isWearPath. HandheldReceiverService does the same job with WearableUtil.isP2ANotify and isSyncAccounts. Two helpers cover one protocol, which is the source of the drift. I'm moving both services onto a shared PathRouter rather than making one helper call the other, so neither device module owns the path rules. AppSettings and AppInitializer are also moving to new packages, so their imports here change with them.

The mapping is accept to isReplyPath and sync to isSyncAccountsPath. The data-item filter needs care. Switching it from isWearPath to isNotifyPath only keeps behaviour if isWearPath really matched just the notification path. If isWearPath was broader, other data items will now be skipped. I need to check that before relying on it, and I also need to check every other caller of WearPaths and WearableUtil. A test should pass each known path through the PathRouter predicates, assert that each one matches exactly one of them, and assert that an unknown path matches none.